Both splash ad screens, SplashAdShow1Activity and SplashAdShow2Activity, should render with the splash_ad_show layout, its splash_ad_container for the ad and its tv_oaid text view, instead of at_activity_splash. Both screens must keep displaying the ad and the session tag correctly.

Right now SplashAdShow1Activity inflates R.layout.at_activity_splash and finds splash_container and version_text in it. The ad goes into splashContainer, and versionText shows the last 10 characters of LCAppcation.sessionTag. SplashAdShow2Activity is a copy of the same setup and gets the placementId handed over from the first activity. To move them onto splash_ad_show, I swap the setContentView argument and repoint both lookups, to splash_ad_container and tv_oaid, in both activities together. That keeps the two screens identical, so the handoff does not land on a different layout. The field names stay as they are, so the ad loading and the tag text work as before.

Still to check: splash_ad_show needs to actually declare both ids, with types that match how splashContainer and versionText are declared. If an id is missing, findViewById returns null, and I probably get a crash when the tag text is set or the ad is added. Other users of at_activity_splash need a look before that layout is dropped. A test should launch each activity and confirm the container is non-null and that tv_oaid shows the tag suffix.